The Robolectric activity tests share static state from one test to the next, so singletons, cached instances and listeners left behind by an earlier test can change how a later test behaves. Each test should begin from the state a new app process would have, with the SD card mounted, so that results do not depend on which tests ran before.

HomeFragmentTest currently only mounts the SD card in its @Before method through ShadowEnvironment.setExternalStorageState. The other activity tests do the same, some in @Before and some inline in the test body. Robolectric keeps statics alive between tests, though. The leftovers probably include the singletons behind MyLoadingView, InfoModel, HiSceneARFragment and MainTabActivity, the cached metro-station database in DBInstance, the LocationUtils listener and the YaopaiApp.inArFragment flag. A test that runs after another can therefore see stale objects.

I will put one reset routine, freshProcess, in the shared AppRun helper. It clears those statics and mounts the SD card. Every test class calls it from @Before, replacing its own call to setExternalStorageState. Doing it in one place keeps the list of statics in step across classes. Copying a partial reset into each class would let them drift apart. In HomeFragmentTest the Environment and ShadowEnvironment imports are then no longer needed. The check is that each class still passes whether it runs alone or after the others.